The Retrofit endpoints are split across several service interfaces: MainApiService, MainApi and ApiService. Each model has to know which one holds the call it needs, and the method names don't match across them. The models should go through one service with consistent endpoint names, so the API surface is easier to find and maintain.

Today UserInstructionsModel.getSettings gets MainApiService from mRepositoryManager and calls getSettingList(id), which returns a bare Observable<SettingBean> rather than one wrapped in ApiResBase. Other models point at other interfaces. AboutAppModel uses MainApi for downloadFile and getAppVersionInfo. SetListModel uses ApiService for addToCart and getPartyGroups. The fix is to point every model at YaodouApiService and use its names. Here that means getSettingBean in place of getSettingList, which also says more plainly that it returns a single bean and not a list.

I'm keeping the return type exactly as it is, a bare SettingBean. The Javadoc contrasting it with the V2 wrapped call stays, with only the method name updated. The old interfaces' other callers and any Dagger or Retrofit wiring probably still need a look. A test should pin down that getSettings delegates to getSettingBean with the same id and still returns the unwrapped bean.